The promotion records view model loads its pages through calls with unclear short names (J5, b, n), so it is hard to read, check or maintain. It should read as plain RxJava and LiveData code, like the other view models being updated with it, and behave the same.

Right now loadRecords asks api.getPromotionRecords for the page with a size of 20. It applies J5(Schedulers.d()) to the stream, attaches a ResultObserver with b(...), and in onSuccess hands the result to records.n(...). From how they are used, these are probably subscribeOn on the IO scheduler, subscribe, and a LiveData post. I will write them as subscribeOn(Schedulers.io()), subscribe(...) and records.postValue(result). I choose postValue and not setValue because nothing in this chain moves the callback back to the main thread. onSuccess probably runs on an IO thread, and setValue would fail there.

The behaviour should not change. A null result is still passed on as it is, and the comment says the activity ignores null. The page size stays at 20, and whatever the failure callback does now should stay as it is. The same renaming applies to the sibling view models, including their unclear LiveData, scheduler and NotNull imports. A test should check that a page and a null result both reach records when the request runs off the main thread.